The catalog loader in StrategyCatalogSource zips the active service's catalog with the target service's catalog through a combiner class called r_2. The name says nothing about its role, which makes the merge step hard to follow and maintain. The loader should refer to this combiner by a descriptive name, and its comment should say that mode 3 applies the merge strategy. Behaviour should stay exactly the same.

In loadCatalog I zip two CatalogFetcher(4) singles: one for the router's default service scoped to locationId, and one for the target service with a null location. The combiner is built as new r_2(this, service, 3), and the comment only says the zip goes "through the r_2 combiner", which explains nothing. The class in app.dispatch2 is now available as CallbackDispatcher with the same three-argument constructor, so I update the import and the construction site. The integer 3 probably selects a dispatch branch, and I describe it in the comment as the one that applies the merge strategy.

I keep the same arguments and branch value, and I leave the EventDispatcher mapper untouched, so the behaviour should not change. I still need to check that no other references to r_2 remain elsewhere. A test should confirm that the zipped result for a given locationId and service is unchanged.